LabelItem in the menu package still refers to the old core package and to old member names on GameConfig: an animation speed field, a localizer, and font metrics. The rest of the codebase now uses a single game package with renamed members, so this widget no longer compiles. It needs to point at the current API while its slide-in animation, text lookup and number formatting behave exactly as before.

LabelItem imports GameConfig and TextRenderer from dormerix.core. Its slide animation moves animX toward homeX by GameConfig.animSpeed * 3 * screenWidth / 1000 and clamps at homeX. setText resolves text through GameConfig.localizer.lookup(Resources.textTable, …), and setValue formats numbers through GameConfig.fontMetrics.format. Other classes, such as RaceHud, RaceController and RaceSelectScreen, are moving to dormerix.game.GameConfig and TextRenderer. They use GameConfig.frameDelta for per-frame time, GameConfig.texts.get(Resources.language, …) for strings, and GameConfig.rootPanel.mapText for turning text into renderable form. This class has to follow the same conventions or it will be the one broken reference.

The fix is a mechanical rename. I swap the imports, use frameDelta in both animation branches, and route setText and setValue through texts.get and rootPanel.mapText. The arithmetic and the clamping against homeX stay as they are. That matters because frameDelta is already used elsewhere as the per-frame time step, for example in RaceHud's scrollDistance. The step is meant to scale with elapsed time, so I am not adding a separate speed constant here. I still need to confirm that mapText does the same job the old format did, and that Resources.language is the right key in place of textTable. A test should check that a label slides to exactly homeX from either side without overshooting, and that setValue(42) produces the mapped form of "42".